The sleep monitoring calendar dialog crashes when there are no recorded measurement dates, because it always reads the first entry of the date list. It also sometimes highlights days with no measurement data, apparently because recycled cells keep an old highlight. Opening the calendar with no data should show the current month without crashing, and only days that have data should be highlighted.

When the calendar dialog is built, `currentDateStr` is set from `measureDateList.get(0)` with no check, so a null or empty list throws before the dialog appears. The line after it already falls back to `new Date()` when `currentDateStr` is empty, which shows the fallback was meant to cover this case. Then `selectMonthDateStr` parses `currentDateStr` a second time through `DateUtils.stringToDate`, which would get null with no data. I am guarding the read so an empty or null list gives a null string. I am also reusing `currentDate` for the selected date instead of parsing again, so the title and the selection use the same date and both fall back to today. Parsing a possibly null string a second time makes no sense when the resolved value is already there.

In the adapter's `getView`, the drawable is set only when `dateIsHashMap` reports "1" for that day, and it is never cleared. A `convertView` that is reused from a marked day keeps its background on an unmarked day. Clearing it with `setBackground(null)` in the other branch fixes that. I should check that these cells have no default background that clearing would remove. Tests should open the dialog with a null list and with an empty list, confirm today is selected, and check that scrolling between months never leaves a highlight on a day without data.